The history screen loads past searches from the database but shows nothing, because the list view is never given any data to display. Users should see their saved search history listed when they open the screen, since that is the whole point of the screen.

Right now HistoryActivity opens the database, runs a cursor over the history rows and fills a `history` array, incrementing `i` for each row. After the loop it calls `cursor.getCount()` and discards the result, then closes the database. The `lv` ListView never gets an adapter, so the screen stays blank even when rows exist. The data is already collected, so the only missing step is binding it to the list.

There is probably already a HistoryAdapter in the adapter package. Its constructor seems to take the entries, a context, a boolean flag, and a Bitmap array. I'll set it on `lv` right after the loop, passing `false` for the flag and an empty `new Bitmap[history.length]` so there is one slot per entry. I still need to check what the flag controls and how the adapter fills the null bitmap slots. A test should open the activity with seeded history rows and assert that the list's item count matches the row count.